The tutorial screen no longer builds against the shared sprite, tween, particle and music classes. Those classes now expose clearer names, such as r, g and b on the token tint, the stage-intro music manager on the game object, and new names for tween and emitter calls. The tutorial still uses the old names. I want the tutorial screen to compile and behave exactly as before: the bonus token sweeps, spins, flickers through random colours, drops its trail, the tip sprites pulse, and the intro music keeps being serviced each update. Nothing visible in the tutorial should change.

The tutorial screen drives a small demo of the bonus mechanic. In its draw step it tints bonusRegion and tokenRegion with the first token's colour, then positions and draws both. In update it first services the game's music. It then advances an echo fade and runs a per-step state machine. In one step the token's x comes from moveTween between 174 and 626 minus bonusRegion.d(), with y fixed at 72. Its rotation grows by a per-token step, and its three colour channels are re-randomised in [0, 1]. A trail timer emits into tokenAnimation once it passes the token's interval. In step 7 a pulse value between 1 and 5 comes from pulseTween.

All of this goes through member names the shared classes have since renamed, so the file no longer compiles. The sprite class now gives the tint as tint, an alias of tintColor and a plain libGDX Color. The colour channels are therefore r, g and b, not the unclear I, J and K. Elsewhere the particle emitter's emit has become spawn, as in the pill spawner. The game exposes stageIntro as a MusicManager instead of the old music wrapper called through b(). The per-token fields used here are now angleStep, interval and stage, and the tween calls are interpolate and advance. I still need to check the tween and token classes to confirm each new name and that stageIntro has an update() doing what music.b() did each frame.

I'm only renaming call sites. I'm not adding shims or keeping the old names alive in the shared classes, because the point of the rename is to drop the unclear names, and the pill spawner has already moved over. Reaching tintColor directly would also work, but tint is what the pools now use, so I stay consistent with them. The channel writes still go to the same Color object, because tint is final and points at tintColor. The draw path therefore still sees the colour that update set.

Order matters and must stay as it is. In the movement step the x position is read from the tween before it is advanced. The comment that this frame uses the previous step's value stays true only if interpolate comes before advance. The same holds for pulse in step 7. The trail check must keep its strict greater-than and reset the timer to 0, so at most one spawn happens per check and any overshoot is dropped. The spawn call keeps its argument order: position, then the token's stage value where trail used to go, then rotation. The right limit of the sweep still follows bonusRegion.d(), so it moves with the region.

The music line is the only change that is more than a name. I'm replacing game.music.b() with game.stageIntro.update(). The pill spawner starts the intro through stageIntro, so ticking the same object here is probably what keeps playback serviced on the tutorial screen. I'll check MusicManager.update to confirm it is safe to call when the intro has not been prepared.

For tests, the first bar is that the screen compiles against the renamed classes. Beyond that, a test should pin down the behaviour. The token x stays between 174 and 626 minus the region width, and y is 72. After one update the three tint channels are each within [0, 1]. A trail spawn happens only once the timer exceeds interval, and the timer then reads 0. Pulse stays between 1 and 5. Each update calls stageIntro.update once.